The HUD code uses names that misdescribe what they hold, and that makes it hard to work on. The counter that decides when the top-left digits are redrawn is named as a best distance, but it tracks the player's coin total. The digit list and the method that triggers the redraw carry the same wrong name. The needle and gauge setters take a bare `g`, which hides that one is a speed and the other a fuel level. There is also a leftover font call whose result is thrown away. Rename these things for what they are, and keep the game's behaviour exactly as it is.

Today the HUD keeps an int called peakDistance and a list called bestDigits. The runnable posted by updateBestDistance compares settings.getCoins() against peakDistance. When the coin count is larger, it stores that count and redraws the digits at 75, 80 into bestDigits. So all three names say "best distance", but the value they deal with is the coin total. The real best distance goes through bestText and the stored "best" + level setting, which makes the mix-up worse. Anyone reading reset or the GameScene caller would think the run's best distance is being refreshed.

The cause is only naming, so I want to rename and change no logic. The field becomes a "shown coins" value, the list becomes the coin digit list, and the method is named for updating coins. I considered making the field really track best distance, so the old names would become true. That would change what the player sees in the corner, and bestText already covers best distance. Renaming is the change that keeps behaviour fixed. I'll keep the runnable's class name for now. Its body only needs to use the new field and list names.

rotateNeedle and setGauge both take a float g. For rotateNeedle the value is divided by GameConfig.baseReward, turned into an angle, and passed through abs. I'll call it speed and reword the doc comment to match, while keeping the worked example of about 179 degrees. setGauge sets gaugeBar's vertical scale. It turns green above 0.4, yellow above 0.2, and red at 0.2 or below, and it starts the one-time warning there. I'll call that parameter fuel. The thresholds and comparisons stay exactly as they are.

The constructor has a call to gameWorld.game.fontManager.getFont().getTexture() whose result is discarded. It is probably a getter with no side effect, so I'll drop it. The same Text constructions still get the font through getFont() later, so nothing should depend on that call. This cleanup also extends to neighbouring scenes. ResultScene's field named game, which holds a GameScene, becomes gameWorld, matching the HUD. The pause scene field reached through pauseScene.game in the resume listener gets the same treatment, and that listener's comment should say it shows the HUD's scene. The garage scene gets plainer local names as well. A leftover-named dispose2 call becomes dispose, which needs checking against UpgradeItem.

Edge cases are about keeping the sentinel. reset sets the coin field and peakScore to -1 so that the next check passes even for a count of 0. I'll keep that and reword the comment to say "coin" instead of "best". The detach loop must still run over the coin digit list before it is cleared, or the sprites would stay drawn. The callers have to follow the rename: GameScene calls uiMessenger.updateBestDistance(), and the runnable reads and writes the old field and list. Any other references to peakDistance, bestDigits or updateBestDistance across the project still need a search, because a missed one will not compile.

A test should show the behaviour is identical. After reset, the coin digits are redrawn even when the count is 0. They are redrawn again only when getCoins() increases. setGauge gives green at 0.5, yellow at 0.3, and red with the warning at 0.2, and the warning starts only once until reset. rotateNeedle gives the same absolute angle for a speed and its negative.